The source tag for the AppLovin random ID can stay empty. If `getDeviceId` loads the IDs first, it does so without setting the tag. After that, `getApplovinRandomId` and `getRandomId` see a cached ID and never record where it came from, so anything reading the tag gets nothing. The tag should always reflect the first tagged load, whichever call runs first.

The class also needs to build against the permission checker and device-info provider the project uses. It should check the calling app's own permission.

Today `getApplovinRandomId` and `getRandomId` only go to the store when their cached value is empty. They try secure settings first, then shared preferences, and set `applovinRandomIdSource` to "ss" or the preferences tag on success. The doc comment assumes the first successful load also sets the tag. But `getDeviceId` can fill `applovinRandomId` and `randomId` without tagging them. Once that happens, neither getter takes the load branch again, and the tag stays null for the life of the object.

I'll widen the condition in both getters so they also load when `applovinRandomIdSource` is null, and rewrite the doc comment to say the tag comes from the first tagged load. I could instead make `getDeviceId` set the tag. I prefer to keep that decision in the two getters, which already own the secure-settings-then-preferences order and the tag values.

One edge case: if a store load fails, the tag stays null and later calls keep trying the store. That is probably acceptable, but the fallback branch needs a look. Reloading when an ID is already cached should return the same stored value.

Separately, the imports for `PermissionChecker` and `DeviceInfoProvider` point at packages that probably don't match the rest of the project. I'll move them to `androidx.core.content.PermissionChecker` and `com.applovin.array.common.provider.DeviceInfoProvider`. The androidx class exposes `checkSelfPermission`, so the `WRITE_SECURE_SETTINGS` check switches to that. The comparison stays against `PERMISSION_GRANTED`.

A test should call `getDeviceId` first, then each getter, and assert that the tag is non-null and the ID is unchanged.